When a match's final result cannot be written, the plug-in retries the write and, once the retries run out, saves it under failed-writes/ so that recovery replays it on the next start. Two gaps remain. If the server stops while a retry is still waiting, that result should still end up on disk rather than being lost. And if failed-writes/ holds an empty or unreadable file, recovery should report that file by name, leave it in place for an operator, and still replay the good writes and mark crashed matches as interrupted.

Today a refused final write is retried, and the console shows lines like "reintento 3: [SQLITE_CONSTRAINT_TRIGGER]". After the last attempt the write is saved as a single file under plugins/FarmRush/failed-writes. On the next start, recovery replays it, marks leftover RUNNING matches as interrupted, and prints "1 escritura(s) recuperada(s), 1 partida(s) marcada(s) como interrumpida(s)". The existing test then expects the directory to be empty. Nothing covers a stop that happens between retries. Those retries are probably scheduled tasks, so disabling the plug-in cancels them and the match result vanishes. Recovery also probably assumes that every file parses. An empty file would then either throw out of the whole replay or be deleted along with the good ones.

For the shutdown case I would rather write each pending retry to failed-writes/ on disable than make one last synchronous database attempt. The database may still refuse the write, the pool is closing, and shutdown should not block. Reusing the same save path also means recovery needs no new format. For recovery, I want each file handled on its own. A file that fails to parse is logged as "Escritura pendiente sin recuperar: <name>" and kept, and the loop goes on. Only replayed files are counted and deleted.

Some edge cases need care. A retry could fire while the plug-in is stopping, and the same write must not be saved twice or saved after it has succeeded. The bad file in the test is named 0-empty.json, so it probably sorts ahead of the real one. That checks that an early failure does not stop later files. The recovered count must leave out the skipped file, so it still reads 1.

In the test I extend the existing recovery case. After the trigger is dropped, I drop an empty 0-empty.json beside the saved write. I then assert the recovery message, the new warning, and that failed-writes/ holds exactly 0-empty.json. Alice's stats must still show the replayed win. I also add a test that creates the refusing trigger once "Base de datos lista" is printed. It plays a solo match against bots, waits 30, checks that "reintento 1" has appeared, and closes the server. After that, exactly one file should be in failed-writes/. The file's header comment also needs to mention the stop-while-waiting case.